When the start command launches the app under Robolectric, the app has no backend to talk to. Screens that load data then show errors or empty states instead of what a user would see. The start run should bring up the local backend replacement and point the app at it, so the printed texts and screenshot show real content.

StartApp currently builds the launcher or deep-link intent, follows the activities the app starts, prints the front activity's texts, and writes target/start.png. Nothing in it provides a backend. Any network call the app makes goes nowhere, so the output shows failure states. The app reads the backend address from the zalrenia.backend system property. Its component reads it when the Application is created, which happens before the test method runs. Setting the property inside start() is therefore too late. It has to go in a static initializer of StartApp.

I start backend.Backend on port 0 so it takes a free local port and cannot clash with anything else running. Then I store its url() in the property. The test classes get the same pattern through a TestBackend helper. I keep the call inline here because this class is only the start command's host. The class doc needs to say the backend is started first. To check it, a start run should show loaded content rather than error texts.